On the last step of requesting a car, the success screen, the system back button does not behave like the screen's own buttons. The user's request has already been sent, so back should close the request flow and return to the main screen, the same way "Back to homepage" does.

SuccessFragment wires textViewBackToHomepage and imageViewBackToHomepage to finishWith(null), and textViewBackToBrowseCar to finishWith("GoToBrowseCars"). Nothing handles the system back press, so back falls through to the host's default handling. That probably steps back into the earlier steps of a request that has already been sent. The fix is to give back the same meaning as "Back to homepage". I register a callback on requireActivity().onBackPressedDispatcher that calls finishWith(null). I tie it to viewLifecycleOwner so it only applies while this step's view exists and is dropped when the view goes away. That is better than overriding back handling in the host activity, which would need to know which step is showing.

A test should reach SuccessFragment through the full flow and press back. It should then assert that the request activity is finishing with RESULT_OK, as the homepage button does. I also update the class doc so it says back closes the request too.